Two bugs in the phone dialer screen. Numbers containing characters such as "#" or "+" do not dial correctly, because the raw text goes straight into the tel: URI. In the call log, calls made today should show only the time, but every entry shows the full date.

The call button builds an ACTION_CALL intent by joining "tel:" with the raw text of phoneView and parsing it. A "#" in the number is read as a URI fragment, so everything after it is cut off, and other reserved characters can be garbled too. Passing the text through Uri.encode before joining keeps the whole number intact in the scheme-specific part. Building the URI with Uri.fromParts would also work. Encoding in place is the smaller change.

In the call-log row code, str_time is the date formatted with ymdsdf, and it is then compared to an empty string. A formatted date is never empty, so the hmsdf branch never runs. The intent is clearly "if it is today, show the time". So I compare against today formatted with the same ymdsdf, which keeps the format and locale consistent. Today is read fresh for each row, which is fine. Tests should check that a number with "#" is dialed in full, and that a call from earlier today shows only hh:mm:ss while yesterday's shows the date.